The welcome screen's startup logic is hard to read because it depends on unclear helpers: an opaque `c_2.e1` check decides whether the saved login token counts as present, and `ToastUtils.c` shows the rooted-device warning. The routing logic should read plainly, use well-known standard calls, and document itself accurately. This is part of a wider cleanup of the same helpers elsewhere in the app. Routing and the root warning must behave exactly as they do now.

Right now the welcome activity does two things. On a rooted device it shows "ROOT设备无法登陆" through `ToastUtils.c` and finishes. Otherwise, when a saved `UserInfoBean` exists, it checks `!c_2.e1(userInfoBean.getToken())` and sends company accounts to `MainActivity` with 1002 and personal accounts with 1001. The Javadoc even describes the rule as passing "the c_2.e1 check", which tells a reader nothing. Comments elsewhere, such as "A null or empty label comes back as ''", suggest that `c_2.e1` is a null-or-empty string test. `TextUtils.isEmpty` is the platform equivalent, so I'll use it and drop the `f.d.a.a.c_2` import. I could keep the helper and just rename it, but the same substitution is already being made in the other classes. Matching them keeps the codebase consistent.

For the toast, `ToastUtils.c` is probably the long-duration show. Other files pull in `com.blankj.utilcode.util`, so `ToastUtils.showLong` should exist, but I still need to confirm which `ToastUtils` this class imports. I also need to confirm that `c_2.e1` doesn't treat whitespace-only strings as empty. `TextUtils.isEmpty` would call such a token non-empty and route the user to main. The Javadoc should be reworded to say the token is not empty.

Tests should cover these cases:
- A null token and an empty token each fall through to the login-or-personal-main branch.
- A non-empty token routes to 1002 for company accounts and 1001 for personal accounts.
- A rooted device still shows the same message text and finishes.